Item-click handlers in the county news detail screen, and in many other screens, cast what the list adapters return (for example `(FComment)` or `(NewsItem)`) even though the element type should already be known. The redundant casts add noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

Right now the comment click handler in `CountyNewsDetailActivity` casts `commentAdapter.getItem(position)` to `FComment`. The related-news handler casts `relateAdapter.getItem(position)` to `NewsItem` before passing it to `SkipUtil.skipWithNewsItem`. The same pattern shows up in `CommentActivity`, `SearchActivity`, `RadioFragment`, `AnchorCircleActivity` and others, and in loops that cast `newsItems.get(i)` after an `instanceof NewsItem` check. Dropping these casts only compiles if each adapter's `getItem` returns its element type and the lists are typed. So the adapter base class, and probably the list declarations, have to become generic first. The declarations of `commentAdapter` and `relateAdapter` need a look to confirm they carry `FComment` and `NewsItem`.

I'd rather fix the adapters' types than keep casting at each call site. Casting at the call sites is the pattern the code suggests, but it pushes ClassCastException risk to every caller. In the `instanceof` loops, a list typed as `NewsItem` makes the check redundant. I'm leaving that check alone for now so behaviour is unchanged. Behaviour should be identical. A test can confirm that tapping a comment still opens the reply dialog only when `getCommentId()` is non-empty, and that a related item still navigates with the same `param`.